InPaintPromptActivity is hard to read. Its Glide call that loads the background image is wrapped in redundant RequestBuilder casts and spells out a fully qualified DiskCacheStrategy. The field holding the default "ymg" style is called lookupKey, which says nothing about its purpose. I want this cleaned up so the code is clearer, with no change in behaviour.

Right now onCreate loads filePath into backgroundImage through Glide with a RESOURCE disk cache and centerCrop. The results of diskCacheStrategy and centerCrop are each wrapped in a raw RequestBuilder cast, and DiskCacheStrategy is written with its full package name. Glide's fluent API already returns a typed builder, so the casts add noise and nothing else. The raw casts probably also lose the generic type. I'll drop them and chain the calls directly, keeping the same load, cache strategy, centerCrop and target. I'll import DiskCacheStrategy and remove the RequestBuilder import, which this file no longer uses.

The lookupKey field holds "ymg" and is passed as the "style" extra, so I'll rename it to defaultStyle. It is public, so every reader has to change too. InpaintDialogClickListener reads it twice when it builds the intents, and I'll update both places. A search for other readers is still worth doing. The value and the extra key stay the same, so the receiving screen gets an identical intent. The only thing worth checking is that the activity still compiles and the background image still loads center-cropped.